The flow collector used by the activity launch job is named CameraScreenContent. That reads like a composable screen, not a collector that handles capture clicks for every emitted event. Readers are misled about what it does. It should carry a name that says it collects shutter events.

Right now activityLaunchJob builds a single CameraScreenContent and passes it to activity.events.collect. That object gets the activity, an action wrapped by h3.a_2, a scope built from the navigator, the settings state, several state holders, the preview view and the controller. Its class doc says it is a Collector that runs capture-click handling for each emitted event, using screen state captured at construction. The name CameraScreenContent points to UI content, which is the wrong mental model. The comments in activityLaunchJob repeat the misleading name. I'm renaming the class and constructor to ShutterEventCollector so the name matches its role. I'm not restructuring it, because only the naming is wrong.

The call site and both comments here need to change, along with the class file itself. Other references to CameraScreenContent in the project still need a search, since a stale one would break compilation. Behaviour should not change. The constructor keeps its parameter order, and collect still suspends until the flow completes or the coroutine is cancelled. A successful build plus the existing capture-click tests should be enough to confirm that.